Several "me" screens declare their profile-loading and profile-update request variables with the unclear type io.reactivex.rxjava3.core.g0. This type is probably not part of RxJava 3's public API, so these modules likely fail to build. The request variables should use the standard RxJava 3 type so the screens compile and keep loading user info.

Right now loadData in MeFragment3 fetches getLoanJsonInfo() from ApiService and stores the result in a variable typed io.reactivex.rxjava3.core.g0<BaseUserNetBean>. It then adds the token header when UserInfoManager has one. g0 is an unclear name that RxJava 3 core probably doesn't expose, so the declaration most likely doesn't resolve. The service interfaces probably return Observable<...>, but I still need to check that. I'll switch the declared type to Observable<BaseUserNetBean> and leave the rest of the call flow as it is. I won't use var or some other type, because Observable matches what commonRequest is given elsewhere.

The same pattern appears in the other fragments and view models, for both getLoanJsonInfo and updateLoanJsonInfoPo. Those files, except EbMeFragment, import g0 directly, so their imports need to change too. Once everything builds, a check should confirm that each screen still requests the user info and receives a BaseUserNetBean in its callback.